The art detail screen loads its join button labels and its layout through bare numeric resource IDs. These are values like 2131230851 passed to getString and 2130968635 passed to inflate. Nobody can tell which string or layout is meant without looking it up. The IDs also break silently if resource IDs get renumbered. The same literals show up in the join-success handler, the list adapters and other screens. I want every one of them replaced by its symbolic R reference, with behaviour unchanged, so the code is readable and survives a resource rebuild.

ArtDetailFragment sets the tvBtnJoin text in two places from artDetail.isJoinTuLu(). In the first, a value of 1 gets string 2131230852 and the button is disabled. Anything else gets 2131230851, the button is enabled, and the throttled click stream is attached. The second place checks for 0 to enable the button with 2131230851 and otherwise disables it with 2131230852. onCreateView inflates layout 2130968635. Those literals only resolve correctly while aapt keeps assigning the same IDs. If a resource is added or removed, the button could show an unrelated string, or inflate could fail, and the compiler would not flag it.

The fix is to use the generated constants: R.string.join_tulu for 2131230851, R.string.joined_tulu for 2131230852, and R.layout.fragment_art_detail for the layout. JoinSuccessAction writes the same joined label to the same button, and ArtItemAdapter3 uses both labels for list items, so they must map the same way. Otherwise the detail screen and the list would disagree. The literals for colors, drawables, integers and layouts in ArtFilterCallback, ArtItemAdapter3 and VerifyPhoneActivity get the same treatment in the same pass. I am not adding a helper or a lookup table, because R constants are the standard mechanism and already give compile-time checking. Before substituting any number, I need to confirm that its current value in R really matches that name, because a wrong mapping would quietly swap the labels.

The logic stays exactly as it is. That includes the asymmetric conditions: ==1 in one branch and ==0 in the other, which differ for values other than 0 and 1. A test should check that a detail with isJoinTuLu of 1 shows the joined label on a disabled button, and that 0 shows the join label on an enabled one. It should also check that the fragment inflates without error.